The permission screen, like many other screens, refers to the logger and the skin-tinting helper by names that no longer match the current API. It imports AppLogger from a nested path and calls SkinResources.getTintedDrawable. Update these references so the screen compiles against the consolidated APIs and its location and storage icons still render tinted with the accent color.

The fragment currently imports AppLogger through a nested path, com.galsaza.action.log.AppLogger.AppLogger. It tints its location and storage icons, "setup_icon_location_s" and "setup_icon_storage_s", by calling SkinResources.getTintedDrawable with ThemeColors.accentColor. Across the codebase the logger is being referenced from a single package, com.galsaza.action.log, and the skin helper's tint method is being called as tintDrawable. Other callers show the same scatter of AppLogger paths: writer, print, logger and file subpackages. So this file needs the same two adjustments. Otherwise it probably stops compiling once the old names are gone.

I'm keeping the behaviour identical. The same resource names, the same accent color and the same null checks before setImageDrawable stay, so a missing drawable still leaves the view untouched. I'm not adding a compatibility alias, because every caller is being moved. Other fragments have to change the same way, as does any caller using AppLogger.AppLogger.error or getTitleString. I still need to grep for leftover references. A check worth keeping is that both icons load tinted, and that a missing resource name yields no crash.